The army list page is out of step with the helpers it depends on. Its dispatch flow, target selection, speed-up prompt and use-prop rendering call build-page members under names that no longer match, so the page either fails to build or drives the wrong behaviour. Beyond the naming, garrison rows pair the wrong data: the number column is looked up from the target field and the name from a separate names field. The warn tab checks the role id on the wrong holder, the army image box takes its size from screen layout values, and bag effect ids come from the wrong source. The page should build again, and its garrison rows, image box and effects should show the right data.

The page reaches into BuildPage in several places. Action mode 4 polls a dispatch step, command step 4 polls a target selector and then reads `BuildPage.itemIds` at `BuildPage.selectedItemIndex`. The speed-up checks call `showResultMessage(13, 5412)` or `showResultMessage(12, 5412)`, and render mode 4 calls `handlePhase()`. The call sites in CityMap are moving to the same BuildPage surface: `listIndex` for the chosen entry, `selectTab(1)` for opening the panel and `drawBuildList()` for drawing. So the fix here is to point each call at the member that does that job. Use-prop action and render become `runPropAction` and `renderUseProp`. Target selection becomes `handleListInput` with the index read from `listIndex`. The speed-up prompt becomes `beginSelection` with the same two arguments. I keep the arguments and the result checks as they are. A 0 from the action still returns 0, type 0 still cancels and type 1 still builds the confirm text from the prefix and the location name.

The selected index is read in two places: when the confirm message is built and again when `pollConfirm` returns 0 and the expedition goes out. Both reads have to use `listIndex`. If they used different fields, the confirm text could name one target while the expedition goes to another. CityMap already reads `BuildPage.listIndex` for its own selection, so the shared index is probably the one to use.

The garrison row is a data bug, not a rename. The number column passes `garrisonTargets[i_ex_id][0]` into `BagConfig.lookupEntry` and the name comes from `garrisonNames`. The first column should format an owner id and the name should come from the target itself. So the lookup moves to `garrisonOwnerIds[i_ex_id][0]` and the name to `garrisonTargets[i_ex_id]`. I still need to check in ArmyData that `garrisonTargets` is a one-dimensional string array and `garrisonOwnerIds` is indexed as rows of ids. If either has a different shape, this line is still wrong. The elapsed-time handling for garrison state 1 stays as it is.

For the army image box, `armyPos` stores a position followed by two size values. The comment says the left and right images sit 10 pixels outside it at the same size. Taking those sizes from `ScreenLayout.contentLeft()` and `contentTop()` mixes a screen offset into what should be a box size. I use `GameDialogUi.pageBoxWidth()` for the width, which also feeds the `Align.center` call. For the height I use `BaseRes.getResHeight(10250, 0)`, the same resource the vertical offset in `armyPos` already uses. Keeping the height tied to the image avoids a box taller or shorter than what is drawn in it.

Three smaller references move too. The warn tab's no-role check reads `valneRen.data.RoleData.roleId` instead of `RoleInfo.roleId`, and still sets `focusResult` to -1 when the id is 0. Both bag list renderers take the effect flag from `AwardPanel.getEffectId(0, slot)`, matching the `AwardPanel.getTimeEntry` call next to the first one. The rule stays the same: a positive flag and a positive `resIdFor` result are both needed before the effect is drawn.

A test should check several things. Confirming a dispatch target sends the expedition to the same location the confirm text names. A garrison row shows the formatted owner entry and the target name. The speed-up prompt still opens with ids 13 and 12 under the same conditions. The army image box has the resource's height and the page box width. With role id 0, the warn tab ignores input. Bag rows draw effects only for slots that have an effect id.